On the casino and live casino home pages, the category list and the category banners do not refresh when category data comes back from the server. The "search by provider" grid also cannot be built as it stands. The lists should redraw whenever their data changes, and the provider grid should show three columns. Once the providers have arrived, the fragment should know it, so that reopening the provider dialog does not fetch them again.

In HomeCallback, the category branch fills both categories and filteredCategories from the response. The filtered branch clears filteredCategories and refills it. The category branch then calls an unclear method d() on categoryAdapter and, when it exists, on categoryBannerAdapter, while the filtered branch calls it on categoryAdapter only. Only the casino and live_casino pages create categoryBannerAdapter. Nothing shows that d() tells the RecyclerView its data changed. The intent is clearly a full refresh, so I'm calling notifyDataSetChanged() instead. Finer-grained notifications aren't worth it here, because the whole list is replaced. HomeFragment has the same d() calls in its else branch and needs the same fix. In the provider branch, GridLayoutManager is built with only a span count of 3. It also needs a Context, and fragment.context is the one the adapter already uses.

The fragment currently has no way to tell that providers have loaded. I'll add a public boolean, providersLoaded, on HomeFragment and set it after the adapter is attached. It is set only on success, so a failed call leaves it false and a later open retries. The dialog-opening code still needs a look, so that it checks the flag before enqueuing a request. A test should check two things: that a category reply notifies both adapters (or only categoryAdapter when there is no banner adapter), and that a provider reply sets a three-column grid and sets the flag.